Two problems in the Job Master fusion screen. After I request a fusion, the muted "pending" message stays up after the card list refreshes with the server's answer. It should go away once a refreshed list arrives. Clicking in the card list also selects a row when the click lands in the strip on the right where the scrollbar sits, because clicks use a wider area than the rows actually drawn. Only the visible row area should respond to clicks.

Today the fusion button's click handler sends PacketClientToServerRequestFusion with the source and slot of each selected card. It then clears both seats, sets resultMessage to t("pending") with C_TEXT_MUTED, and calls refreshCardEntries(). Nothing ever clears resultMessage, so the pending text lingers after the list comes back. I want both list-rebuilding paths, the one that adds entries from a plain item list and the one that rebuilds from cards and returns true, to reset resultMessage to null after sortCardEntries and dropVanishedSelection. A refreshed list is the server's answer and ends the pending state.

That creates an ordering trap. The fusion handler itself calls refreshCardEntries() right after sending. If that ends up in one of the paths that now clear resultMessage (probably it does; I still need to confirm how it routes), setting the pending text before the refresh would wipe it out immediately. So I move the resultMessage and resultColor assignment after the refresh call and note why. Any later refresh then clears it as intended. I also need to check whether another caller relies on resultMessage surviving a refresh, for example a success or error text the server sends together with the new list.

For the clicks, the row hit test uses bw = CONTENT_W. The drawn rows are narrower: listW is CONTENT_W minus 6 minus 4, leaving room for the scrollbar. I change bw to that same width so hit-testing matches rendering. A test should check that the pending text appears after a fusion request and disappears on the next list refresh, and that a click in the scrollbar column selects no row.